The log tag fields in PushHistoryActivity and InAppBrowserActivity carry odd numbered names (logTag5, logTag2). This is inconsistent and confusing to readers. Rename them to a plain, uniform name so that log tagging reads the same in every activity. Log output must not change.

In PushHistoryActivity the private tag string "PushHistoryActivity_" lives in a field called logTag5. It is passed to AppLogger.debug when handleAppSchemes resolves a webview landing URI, and to AppLogger.error in the catch block around launching InAppBrowserActivity. InAppBrowserActivity has the same pattern with logTag2 feeding NeloLogger.error. The numeric suffixes mean nothing. Why they exist is unclear, but they make each class look as if it had several tags. I'll rename the field to logTag in both classes. This is the least surprising name, and the sibling activity gets the same rename in the same change.

The string values stay exactly as they are, so logs remain filterable by the same tags. Because the field is private, every reference sits inside the class and must be renamed with it. The compiler will catch any I miss. Other activities probably have similar suffixed names and still need a look. There is no behavior to test beyond a clean build.